The layout script for the manual-on mode screen contains a stray statement. It builds a number string and then throws the result away, which makes the script harder to read and does nothing. It should be cleaned out so the layout code carries only statements that affect view positions.

In LS_rezhim_ruchn_vkl, right after setScaleRate(0.3), there is a bare expression statement. It adds "20" and "18" plus 0.5, converts that to a string, parses it back, adds "18" plus 0.5 again, and passes the sum to BA.NumberToString. The result is never assigned, so it has no effect on any view. It is just noise between the scale-rate call and the column calculations, and it makes a reader wonder whether some position depends on it. The lines that follow, such as secondColumnLeft, compute their own values independently.

I'm deleting the statement and not assigning it to a variable, because nothing reads it. The same kind of cleanup applies in the general layout script. There the one-line scr_width and scr_height initialisations get simplified, and a redundant NumberToString/parseDouble round trip on project_height is dropped, so BA is no longer imported there. A layout check should confirm that the computed left, top, width and height values in this script stay the same.